The gift cache's methods have bare names: add, update, get, remove, addAll and getAll. They read like plain collection calls and say nothing about what they hold. The member and member-category caches are in the same state. Searching for where gifts are added or removed is noisy, and a no-argument "get all" sits awkwardly beside the existing per-activity gift lookup. I want each cache's methods to name their subject, consistently across the caches, with the gift-management screen and every other caller updated. Cache behaviour must not change.

Today the gift-management activity talks to GiftCache through generic calls. After an add succeeds and the server returns an id, it calls add. It calls update on edit. For delete it calls get(deletePosition) both to build the request and again in onSuccess before remove. On refresh it calls clear then addAll. The adapter's constructor takes its list from getAll. None of these names says "gift", so they are hard to tell apart from ordinary list calls or from the member caches' methods of the same shape. There is also a getGifts(activityId) used by the other gift list adapter, which makes the meaning of a plain getAll unclear.

I'll rename each method to say what it handles, for example addGift, updateGift, removeGift, getGiftAt and addGifts. I prefer this to keeping the old names as aliases, because aliases would leave two spellings for every operation. The per-activity lookup then gets a name describing its filter, which frees getGifts for the full list. MemberCache and MemberCategoryCache get the same treatment, and their reset becomes clear to match GiftCache. That means EditGiftActivity, the report fragments and MemberCenterActivity need the same edits. The remaining callers still need a search so nothing is left on the old names.

Behaviour has to stay exactly as it is. The delete path still reads deletePosition twice, so that value must not change while the request is pending. Refresh still clears before adding the new list. The adapter stores the list reference once and later relies on notifyDataSetChanged, so the full-list method probably has to keep returning the same backing list rather than a copy. A test should pin down that adding then fetching includes the gift, and that getGiftAt returns the gift at that position. It should also check that removing drops the gift, and that clear followed by addGifts replaces the contents. Finally, it should confirm that a list obtained earlier reflects these changes.